The Blade plugin's tests are named after internal job numbers, such as job17ViewNamesResolveToViewFiles and job8IndentsDirectiveBlocksSectionsAndPhpBlocks, and some doc comments say "Jobs 8 (format) and 9 (codestyle)". Those numbers mean nothing to anyone reading a test report or the code. The tests should be named only for the behaviour they check, so that a failure explains itself.

Every test method in BladeResolveTest carries a job number prefix: job17 for view names resolving to view files, job18 for variables resolving and renaming, and job19 for the types of injected variables. The same pattern appears in BladeInjectionTest (job5 to job7) and in BladeFormatTest (job8 and job9, plus a class doc comment that says "Jobs 8 (format) and 9 (codestyle)"). Each name already describes what the test checks once the prefix is gone. So I drop the prefix, lowercase the next letter so the names stay camelCase, and reword the format test's doc comment to talk about format and the code style page instead.

JUnit 5 finds tests through @Test and not by name, so renaming the methods does not change which tests run. The assertions and the fixtures they use, such as HOME and PAGE, stay as they are. I still need to search the rest of the tests and any build filters for references to the old names or to job numbers, because other files change too. After the change, the same tests should run and pass under their new names.